Several things go wrong during a round. After a wrong tap the score bonus starts again from 25, but a miss should start it from 15. A power offer that cannot be paid for blocks every later offer for the rest of the round, even once the player has enough coins. Random remove never finishes when fewer than 30 plain gems are on the board. Timer threads keep running after a round is quit. Once a saved partial countdown ends, the next life arrives too early. Each of these should behave as described, and each should be covered by a round test.

I start with the power offer in PlayingFrame. On every clock tick where the seconds are a multiple of 7 and isDisplayed is false, it sets isDisplayed to true before it checks the price. The existing comment says that only a click or the auto-hide clears the flag. When the price check fails, the popup never appears, so neither of those happens, and the player gets no further offer. I want isDisplayed to follow whether powerpopup is actually visible after the attempt. A failed offer then leaves the next multiple-of-7 tick free to try again. The test gives the player 10 coins and confirms that nothing shows at "Time: 56". It then raises the coins to 100 and expects the popup to be visible at "Time: 49".

In ArrayManager, the random-remove loop runs while cnt < 30. A converted cell stops counting as a gem, so a board with fewer than 30 gems never lets the loop end. I count the plain gems (BLUE through RED) first and stop at whichever is smaller, 30 or that count. The test fills two rows with gems and every other cell with POWER_BOMB_ANIMATION, then taps a POWER_RANDOMREMOVE placed at row 5, column 5. It expects a score of 20 * 150. That score also depends on no_bubbles. The comment on destroyAllOfSameColor admits that it carries over whatever count the previous action left. I therefore reset no_bubbles at the start of that method, of random remove, and of the row, column, plus and square blasts.

A miss resets bonus to 25. The intended value is 15, so the existing assertion on collec_score moves from 3335 to 3325. I give it a message explaining why.

The hint timer's TimerTask runs on java.util.Timer's own thread and reads pos while it fills hintStack. Meanwhile handleTouch changes the board on the UI side. I make handleTouch synchronized and have the task hold the same ArrayManager monitor while it scans. findTouchedColumn loops up to i <= COLUMNS and reads x[i + 1]. That probably goes past the end of x, so the bound becomes i < COLUMNS.

Two behaviours live in code I still need to look at. The first: after quitting a round through Pause and backing out to the start screen, no thread whose name starts with "Timer-" should remain. The test buys a bomb from the panel first so that the power timers are running too. I need to find every Timer the round starts and cancel it when the round ends. The second: with 3 lives and 10 saved seconds, one life should arrive after 11 seconds, and no further life should come during the next 60 seconds. The countdown code has to restart from the full interval once the saved remainder is used up, rather than from whatever it used for the first life.